Renaming a recovered file from the recovery record screen crashes when the file's path has no extension, or gives a wrong name when the only dot is in a folder name. A rename should work for any file and keep the real extension only when there is one.

In the rename dialog's sure callback, the new name is built by taking the entered name and appending everything in the stored path from its last "." onward. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. When the only dot sits in a directory component, the suffix becomes a chunk of the directory path, slashes included. The name is then stored through DbManagerForRecovery.updateName, so a bad name probably persists as well.

I'll pull the path into a local and find the last dot. I'll keep the suffix only when that dot comes after the last "/", and otherwise append nothing. Comparing against the last slash handles both failures in one check, and I don't need a separate check for -1. A dotfile like "/x/.hidden" still keeps ".hidden" as its suffix, which is acceptable. Tests should check three paths: one with no dot, one where the dot is only in the directory, and a normal "a/b.jpg", which should still keep ".jpg".